The order detail screen misbehaves when loading the order fails or is not finished. A failed fetch leaves the pull-to-refresh header spinning and tells the user nothing. Tapping contact, container type, dates, photo or send before the order has loaded crashes the app. After the driver finishes loading (status "4") and pulls to refresh, "出发去港口" is disabled again. An empty container list crashes, and a failed gallery pick can upload the previous photo. The screen should report failures, always end the refresh, ignore taps until data exists, and survive these cases.

Today the order detail subscriber's onError only prints the stack trace, and the null-bean branch of onNext shows a toast but never calls mPtrFrame.refreshComplete(). Only the successful non-null branch ends the pull header. Any network failure or empty answer therefore leaves the header stuck. onError gets its own toast ("获取订单详情失败,请稍后再试"), and both failure paths call refreshComplete(). Other screens need the same treatment: the order list fragment, the profile screen and the container type screen.

dataBean stays null until the first successful onNext. Yet contact(), goContainerList(), getDate(), upload() and send() all read it directly, so a tap during loading or after a failed load throws. I'll return early from each handler when dataBean is null. getDate() already wraps everything in a status check, so there I only put the null test into that condition. I'm guarding the handlers rather than disabling the views until load, because the enabled state of those views already carries meaning, such as isModify coming from views.get(0).isEnabled(). A second source of enabled state would fight with it.

For status "4", onNext always calls mSendBtn.setEnabled(false). That is right on first display but wrong on a refresh after the end-loading call has already succeeded on this screen. I'll pass isEnd instead. It is probably the flag already set when end-loading succeeds, next to isStart, but I still need to check that it is set only on success and never reset by the refresh.

The photo code has several smaller faults. Both the gallery and camera branches open a FileOutputStream and close it only on the happy path, so a failing compress leaks the stream. Try-with-resources fixes that, but I still need to confirm that the project's minimum API allows it. When the gallery branch throws, file keeps whatever an earlier pick left behind, so the next upload would send the wrong picture. Setting file to null there stops that, and I still need to confirm the upload path really skips a null file. getFilePathFromContentUri closes its cursor only when nothing throws, so the close moves into a finally. A null cursor would still throw, and this does not change that.

AndroidObservable.bindActivity returns a new observable, and the current code throws that result away and subscribes to the unbound one. The binding to the activity never takes effect. Assigning the result back fixes it, and ProfileActivity has the identical line.

In the container list result, type.substring(0, type.length() - 1) throws when the returned beans list is empty, because type stays "". I'll keep the empty string in that case. Tests should pin these down. A failed or null detail response shows the toast and ends the refresh. Taps on every guarded control do nothing before data arrives. A refresh after successful end-loading leaves the send button enabled, and it is still disabled on first load at status "4". An empty container list sets empty text without crashing. A gallery pick that throws does not upload the earlier file.